Today the channel id the live socket needs comes only from the adviser profile, which the tools tab loads when it is first opened. So right after login the conversation badge, the talks and the customer tab's feed count stay empty until the user visits the tools tab. They should be there as soon as home starts.

Home currently adds only the tab fragment being shown and creates the others lazily, the first time the user selects them. The tools fragment is the one that loads the adviser profile, which carries the channel id and the feed count. Because of that, nothing upstream of the socket happens until someone taps tools. I plan to make home add all five tab fragments in onCreate, with the ones not shown hidden, so each fragment runs its own start-up load. loadFirst still runs only when a tab is first shown. I prefer this to moving the profile load into home, because the tools tab keeps owning the load. I still need to check that the other tabs' start-up loads are cheap enough to run eagerly.

The tests have to drop their detour through the tools tab. In this customers test, home should load the profile on its own, so I wait for AccountUtils.getChannelId() to be non-empty and then assert that the consumer badge shows 2 without the tools tab ever being visited.